When a config is saved, its table row is rebuilt, and the flag that keeps its active radio mark is held in a one-letter variable named `s`, which is hard to read. It should carry a descriptive name, and the config panels should read alike, with behaviour unchanged.

In `CallServiceConfigNAS`, saving a config rebuilds its row in `bGTable1`. A boolean `s` starts false. If a row is selected, `s` is set true only when the save is not a new config and column 1 of that row holds a `BGRadio` that is selected. The flag then goes into the new row's `BGRadio`. The logic is right, but `s` says nothing, and the reader must lean on the nearby comment to know it means "the radio is set". I'll rename it to `selected`, matching `isSelected()` on `BGRadio`.

`CallServiceConfigModule` has the same block. There I'll also rename `s`, drop its redundant `? true : false`, and rename the `nas` node variable to `configNode`, so the two panels stay in step. This is a pure rename. The condition, the column order, and the false default when no row is selected all stay as they are. Saving an edited active config, saving one new config, and saving with no row selected should still behave unchanged.